The two splash flows in the main activity, labelled "splash_fullscreen" and "splash2_fullscreen", currently load an ordinary fullscreen interstitial. They should show a rewarded ad instead, so that the splash monetization uses the rewarded format. The existing config, labels and callbacks should stay as they are.

Both splash paths in BaseMainActivity call ServiceLocator.getAdService().loadFullscreen. One is inside showFullscreenAd with the "splash2_fullscreen" label, and the other is in the else branch with the "splash_fullscreen" label. Each builds an AdViewConfig from the activity reference with setVisible(false). The smallest change is to switch the method to loadRewardAd at both sites and keep the same AdViewConfig arguments. This only works if loadRewardAd accepts the same config plus whatever listener follows it. I still need to check its signature in the ad service interface and its implementations, probably in other files that change too.

Rewarded ads usually report a reward event separately from close or dismiss. I need to confirm that the existing listener continues the splash flow when the user closes the ad early without a reward, and also when the load fails. Otherwise the splash screen could hang. Tests should cover that both labels trigger a rewarded load and that navigation continues on dismiss and on failure.